The loading model's listener fields carry generic type arguments that probably do not line up with how the listeners are set and called, so the class likely fails to build. It should compile again and keep the same bind, unbind and visibility listener behaviour.

LoadingModel extends LoadingModelBase and implements GeneratedModel. It holds four optional listeners: bound, unbound, visibility-state-changed and visibility-changed. Each is declared with type arguments LoadingModel and LoadingModelBase.LoadingHolder. The comment on the listener fields says each listener stays null unless set, and each hook skips a null listener. The typed declarations are probably what breaks the build. Either the nested holder type does not fit what the setters and hooks pass, or the setters take listeners typed differently. I still need to check the setters and hooks to be sure.

I will declare the four fields with raw types. ErrorModelGenerated gets the same treatment, so both models stay consistent. I could instead fix the type arguments everywhere they appear, but that touches every setter and hook in both models. Raw types keep the change to the field declarations. The cost is unchecked calls and the loss of compile-time checks on the model and holder types, so I need to confirm the hooks still pass the right objects. Separately, several ViewBinding classes implement Unbinder but have no unbind method; they need one that clears their fields. A test should confirm that both models compile, that a set listener fires with the model and holder, and that a null listener is skipped without error.